The view binding classes, LayoutPopupProjectActionBinding among them, implement an interface and call a lookup helper whose names (ga5, ha5.a) say nothing about what they do. Anyone reading or maintaining these bindings has to work out what those types are. The bindings should instead rest on the standard AndroidX view binding contract and child-view lookup. Their behaviour stays the same, and they become readable and consistent with the rest of the Android tooling.

LayoutPopupProjectActionBinding implements ga5 and looks up tv_bind_device, tv_delete and tv_edit through ha5.a(rootView, id) inside the labelled missingId block. It breaks out on the first null, so the error names the first absent view. The interface and helper names are unclear, but they are used exactly where the AndroidX ViewBinding interface and ViewBindings.findChildViewById would be. I'll switch to those instead of writing my own lookup or keeping local wrappers. That keeps lookup order and the break-on-null flow identical, so the reported missing id doesn't change. It does depend on the viewbinding artifact being available to the build, which still needs a check.

Other bindings use the same pair and need the same edit: ItemVideoGroupBinding, LayoutPopupDeviceDetailActionBinding, ItemVideoDeviceBinding, ScrollLeftBinding, ScrollRightBinding, ItemUserBinding, LayoutCustomPopupLoggerDataTipBinding, and probably more. Once none of them reference ga5 or ha5, those types may be removable, but I'll check for other callers first. A test should inflate the layout and confirm every field is non-null. It should also confirm that a layout missing tv_bind_device makes bind throw with that id named, so the lookup order is pinned.